UI tests across the suite press buttons and list rows by calling performClick on the view directly. A real tap is not simulated that way, so a control that is hidden, disabled or not laid out can still pass. Tests should press controls the way a user would, through one shared helper, so such regressions are caught.

Right now every screen test, including the schoolmate follow-read one, calls performClick straight on whatever findViewById or shownRow returns: the like counter, the row itself, tv_follow on the details screen. That fires the listener whatever state the view is in, so a test can pass while the real screen would not respond. The base classes probably already expose a tap(View) helper, since ShellTestBase has a tap(TabsActivity, int) overload that I am routing through it as well. Worth confirming where it lives so every FollowReadTestBase and CommerceTestBase subclass can reach it.

I swap each direct performClick for tap(...) and keep the arguments and the awaits and asserts that follow exactly as they are. Doing it at the call sites, rather than overriding shownRow or findViewById, keeps the lookups plain and puts the simulated press in one spot. Dialog buttons and views inflated from notification RemoteViews also go through tap. The helper must still work on those, even though they are not attached to an activity, and that needs a check. The existing asserts, such as the next activity's intent extras and the like count turning to "1", should still hold after the swap.